The personal-training buy flow has several gaps. If a buyer taps an activity offer and then switches to the plain one-to-one pack, the order should not still carry that activity. Tapping confirm before a teacher is chosen, when there are no prices yet, should do nothing instead of moving on. If creating the order fails on the network, the pay button must work again so the buyer can retry. Opening the choice screen from a teacher's page should list that teacher's stores with their distances. Each of these needs regression tests.

The buy-flow test walks one path through the screens. It opens the detail screen for xiaoleiId 11 and moves to the choice screen. It picks the first store and the second teacher, waits for "Ten pack", taps one-to-one, checks the "¥3000.0确认" label, then confirms. Three paths are never exercised: switching from an activity to one-to-one, tapping confirm before any teacher is chosen, and a createOrder call that fails. Opening the choice screen directly from a teacher's page is not covered either. These are the paths that probably misbehave. The choice screen likely keeps the last tapped activity's id and sends it on even after one-to-one is chosen. The pay button is likely disabled on tap and only re-enabled on success. The app code still needs a look to confirm each cause.

I want to reuse the existing walk rather than copy it, so `toConfirm` takes a boolean, `activityFirst`. When it is true, the helper taps `tv_one_to_one` and `btn_confirm` right after the teachers load, before picking one. It then asserts that `host.nextStarted()` returns null, so nothing may be launched without prices. After the teacher is picked it taps `tv_active_1` before `tv_one_to_one`. The rest of the walk stays as it is, including the "¥3000.0确认" check. That proves the one-to-one price, not the activity price, is what ends up on the button. The existing tests simply pass false, so their behaviour does not change.

The activity test then checks the request the confirm screen makes. The last `/getUserAccountInfo` request should have no `activeId` parameter. I assert on the request the server received, not on screen text, because the stale id only shows up in what is sent. A label could look right while the id is still attached.

For the network failure, the test needs to break the stub after setup. The `data` folder is currently a local in `setUp`, so I make it a field, as the map stores test does for its own data folder. The test deletes the `createOrder.json` stub under `api.example/app/my/ptOrder/` after reaching the confirm screen, then taps `pay_btn`. It waits until a `/createOrder` request has been recorded and the button reports `isClickable()` again. Both conditions are needed. Checking only clickability could pass before the tap has taken effect, and checking only the request says nothing about whether the buyer can retry. The course ordering test gets the same retry check for its submit button, for the same reason.

The teacher-page entry starts `PteachBuyOrderChoiceActivity` directly with `isFromTeacherDetailPage` true, `teacherId` 402, `teacherName` "Wang" and `xiaoleiId` 11. It expects "Riverside Studio ·3m" to appear. That pins down that the list loads in that mode and that a store name carries its distance. The exact text depends on the example data's store and distance fields, which I should check, along with which endpoint the screen calls in this mode.

Edge cases: the refused confirm must not leave one-to-one selected in a way that breaks the later selection. Because the same helper goes on to reach the confirm screen and check the price label, that is covered. In the failure test the stub is deleted before the tap, so an earlier request cannot be mistaken for the one under test. Whatever the server answers for a missing stub has to count as a failure in the app's network layer, which I should check.